Sharing a prescription from the clinical tabs opens the share chooser more than once. The print preview can write the same document several times, and every write currently starts another share. The user then sees duplicate chooser prompts for one tap of Share. One tap should produce exactly one share, however many times the preview rewrites the PDF, and the other print adapters should behave the same way.

The share path runs inside the adapters' write step. When their share flag is set, they save the PDF and start an ACTION_SEND activity. In PdfReportAdapter and ReportPrintAdapter, nothing clears `shareAfterWrite` or `saveCopy` after the chooser starts, so every later write from the same adapter shares again. PaymentPrintAdapter's comment says `shareOnWrite` is cleared after the first share, but it still creates and writes a new file on every write. I will clear each flag right after `startActivity`. If something throws before that point, the flag stays set and a later write can still share. In PaymentPrintAdapter I also put the file creation behind `shareOnWrite` and update its comment to match. I prefer this to moving sharing out of the write step. That would need changes in every caller, while the adapters already carry their own flag.

For the test, I reuse InvoiceActivityTest's CapturingPrintManager and TextPdfDocument shadows. The test opens the prescription dialog from tab 2 and clicks its share button. It then drives the captured adapter through `printToPdf` twice, mimicking a preview that writes twice. It checks that the first started activity is ACTION_SEND and that no second activity follows. I still need to confirm which adapter the prescription share actually uses.